The translation screen has no way to tell whether the spoken translation is still playing, and nothing can stop it once it has started. Clearing the input and the translation leaves the old voice talking over an empty screen. The screen needs to know when speech starts and ends, so the UI can reflect it, and it needs a way to cut playback off on demand.

Right now voiceSpeak builds a MediaPlayer from the voice URL, starts it in the prepared callback after prepareAsync, and hands completion to a PlaybackCompletionListener. Nothing records that playback is going on. The view model already has releaseMediaPlayer, but no caller-facing stop. I'll add a private MutableLiveData<Boolean> that starts false and expose it read-only as isSpeaking, typed as LiveData rather than through the map { it } the other state uses. It turns true inside the prepared listener right after start(), because a player that is only preparing is not speaking yet. On completion I keep the old PlaybackCompletionListener behaviour, then set the flag false. I clear the mediaPlayer field only if it still points to the player that just finished. That identity check stops a stale completion from wiping out a newer player started by a second voiceSpeak call. stopSpeech releases the player and sets the flag false.

The clear listener on the translation screen calls stopSpeech. Other screens that tear down playback probably should too; I still need to look at those. A test should check that isSpeaking is false at first and becomes true after prepare. It should return to false after completion and after stopSpeech. A completion from an earlier player must not null out the current one.